When I confirm the location dialog without ticking "set manually" and no place has been located or stored (the place shows as "-"), the dialog quietly accepts it and saves an empty location. It should instead ask me to set a valid location manually.

In the dialog's confirm handler, the first branch applies manual coordinates only when a real city row is picked (position>0) and chManually is checked. The fallback shows the "Set a valid Location manually." error only for position<=0 with the box ticked. With the box unticked, the latitude and longitude that prepareDialogLocation already set are saved, even when nome is "-", meaning no place is known. So the user confirms and nothing useful is stored.

The smallest fix is to widen the error condition with nome.equals("-") and not add a separate branch. Java precedence groups the && before the ||, which is what I want. A ticked box with a real row still takes the manual branch first, so that case does not reach the new check. The comment above the branch needs one more sentence for the "-" case. nome is probably filled in prepareDialogLocation, and that still needs a look to confirm "-" is the only placeholder it uses. A test should open the dialog with no place known, leave the box unticked, confirm, and expect DIALOG_ERROR. It should also check that a known place still saves.